When the app logs a saved user back in at startup, the paid flag in AppState stays unset (null in a fresh process), while logging in from the login screen leaves it false. Any reply to this login should leave the flag false, as a login-screen login does, so later screens see one consistent state.

Today getNewPortLoginParaCallback returns early when there is no reply. Otherwise it opens the "loginInfor" editor and sets AppState.isActive and the user fields, but never touches AppState.isPaid. LoginTask instead calls AppState.reset(), which, as its comment notes, sets isPaid to false. So in a process that has only run this startup login, isPaid is probably still null. Code that reads it as a boolean could then fail or behave differently from the login-screen path. I could call AppState.reset() here, but that is probably broader than wanted: it may clear fields this callback or the splash path depends on. Setting only isPaid is the narrow fix.

I assign it right after opening the "loginInfor" editor and before the try block. That way success, errorCode 100 and a failed login all end with false, and no reply still changes nothing. I also note this in the method's doc comment. The test setup now nulls isPaid and the other login-only fields to mimic a new process. A test should run the callback on a reply from that state and expect isPaid to be false. It should also confirm that with no reply the flag stays null.